The sign-in tests now begin on the default address that a fresh start leaves, which uses the VPN, and they should follow a user through to later screens: the login, home, and lists of orders and records. The shared test base class cannot yet wait for one screen to open the next from everywhere it is needed, and it cannot read what a ListView shows. Each test would then copy the same helpers or assert less. The shared base should offer these steps to every test so list contents can be checked the same way in each.

StandIns is the abstract base that holds shared test helpers. It has a polling waitFor and a text lookup for a screen, a dialog or a row. Waiting for a started activity currently sits in SplashStart, which is only one subclass. So any test that does not extend SplashStart has no way to wait for the next intent. The sign-in tests are now being pushed from the default VPN address through to home and the inbound order list, and other screens will likely need this too. So I'm moving started(Activity) up into StandIns unchanged and removing it from SplashStart. It still polls peekNextStartedActivity and then takes the intent with getNextStartedActivity, which consumes it.

For lists I want two helpers. The first is column(list, id). It walks getAdapter() and collects one view's text per row, using the existing text helper. I use the list's own adapter as it is, so if a list has a footer, that footer's row gets read too. I'm keeping it for lists without a footer. The second is rows(list). It returns each row's text joined by "|". When the adapter is a HeaderViewListAdapter, rows unwraps it so footer and header rows drop out. It also tolerates a null adapter. A private texts(View) walks the view tree recursively. It returns a TextView's text directly, skips empty children, and adds a separator only between non-empty parts. That way blank cells don't add stray pipes.

I'm building rows from getView(i, null, list) rather than reading the list's laid-out children. Under Robolectric, layout may not produce children, and adapter views give every row regardless of scrolling. Tests using these should pin exact row strings, including order. They should also check that a footer such as "load more" never appears in rows().